The methods on our network service interface carry short, inconsistent names (branchEvents, allBranchEvents, branchTimes, branchContacts and similar across other models). We want them renamed to clearer, verb-led names that say what each call fetches. The model layer, including the branch model, must keep the same public methods and behaviour, just calling the service by its new names so the project still builds.

Today the branch model wraps four service calls. fetchEvents passes branchId, pageNum and pageSize to branchEvents. fetchAllBranchEvents takes the same arguments but calls allBranchEvents. fetchTimes passes branchId, a type and pageSize to branchTimes, with no page index. fetchContacts passes branchId, pageNum and pageSize to branchContacts. Once the service interface renames these methods, every call site here breaks. The same pattern repeats in the content, search, home, message, user and book models, so I am updating them together. I could keep the old names as thin aliases on the service. That would leave two names per endpoint and defeat the cleanup, so I am changing the callers instead.

The new names have to match the endpoints, not just look tidy. fetchAllBranchEvents goes to the theme-activities call, not a second branch-activities one. fetchTimes goes to the publish-times call. I am keeping each argument order exactly as it is, especially the type argument in fetchTimes, and the model's public signatures do not change. Any other users of the old service names probably still need a look. A test should mock the service and check that each model method calls the intended renamed method with its arguments passed through in order.